In the after-sales list adapters, the row-status logic stores its intermediate mapping in a variable called just `i`. That name hides what the value means and makes the two-step status-to-label logic harder to follow. The variable should get a descriptive name, with behaviour unchanged, in both the retail and market adapters.

Right now the retail adapter turns `date.getStatus()` into a string and switches on it. Statuses "1", "2", "5", "3", "4" and "6" map to `i` values 0 through 5. A second switch on `i` then sets the text of `tv_state`. Any other status leaves `i` at -1, so no case sets `tv_state` and the row keeps its earlier text. The market adapter does the same thing starting from `date.getApply().getStatus()`. A bare `i` looks like a loop counter, when it is really the index of the display state. I'm renaming it to `stateIndex` and leaving the mapping as it is.

This is a rename only. Both switch statements, the -1 default, and the existing comments stay the same, except that each comment's reference to `i` becomes the new name. I also need to rename the variable in the market adapter so the two stay consistent. Tests need to confirm that every mapped status still produces the same text. The unmapped-status case, where stale text can remain on a reused row, is out of scope for this rename.